ModelFieldFunction extends an in-house intrinsics.FunctionReferenceBase instead of Kotlin's standard function-reference base class. It should use the Kotlin runtime's own base so that it behaves like any other Kotlin function reference and no longer depends on the custom intrinsics class.

Right now ModelFieldFunction extends FunctionReferenceBase from an intrinsics package and implements Function2. Its constructor passes arity, flags, owner, receiver, name and signature to the superclass in that order. Judging by the class comment, the class dispatches on kind: one value reads through FieldReader, 1 forwards to Projector.project, and any other value launches push registration on the PushManager receiver. I want the base class to be kotlin.jvm.internal.FunctionReferenceImpl, since that is the base Kotlin's own references use and it keeps the reflection-facing behaviour standard.

The main risk is constructor argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, which differs from the order the custom base expects. That means the super call has to be rewritten, not just renamed. The import changes too. Our own constructor signature and the kind field stay as they are, so callers are unaffected. Other code that still references FunctionReferenceBase probably needs checking as well. A test should build an instance and check that its name, owner and bound receiver come through correctly, and that invoke still dispatches by kind.